The RTF report generators pass bare numbers to the iText alignment and border setters, such as 2 for right alignment and 0 for no border. A reader cannot tell what these mean without looking them up. They should use the library's named constants so the intent is readable, with the output unchanged.

In IzvjestajTocka4 the page-number footer is a RtfHeaderFooterGroup whose alignment is set with the literal 2. In iText that value means right alignment, so the footer is right-aligned, but the number says nothing to a reader. AnalizaTocka4 and TestMisljenje build the same footer with the same literal. PreporukaNVVOPrihvatiRtf has a comment that, besides noting the call overrides the justified alignment set above, explains "2 is Element.ALIGN_RIGHT". AnketaRtf calls setBorder(0) on a table and its cells. I'll replace each literal with its named constant: Element.ALIGN_RIGHT for the alignments and Rectangle.NO_BORDER for the borders.

Defining our own constants or a helper would only add another layer, since the library already names these values. The constants have the same values as the literals, so behaviour should not change. In this file that means importing com.lowagie.text.Element, which isn't imported yet, and making the same import in the sibling classes. Tests are probably unnecessary. A regression check would confirm that the generated RTF still puts the page number on the right.